Several places in the code look up Android system services by hard-coded string names such as "audio", "wifi", "connectivity" and "phone". These literals are easy to mistype, and a typo is never caught at compile time. They should refer to the framework's named service constants instead, so the lookups stay readable and checked.

In ModeManager, both setVolume and isVolumeOn fetch the AudioManager by calling getSystemService("audio"). The same pattern shows up in VibrateCommand, WifiCommand, BackgroundDataCommand, FeedbackDialogListener and SettingsFragment, with "wifi", "connectivity" and "phone". These strings work because they match the framework's values. But a misspelled literal would only show up at runtime, either as a null or as a failed cast. I'll swap each one for the matching Context constant: AUDIO_SERVICE, WIFI_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. The constants have the same values, so nothing changes at runtime. I'm not adding caching or a helper method; that would be a bigger change than this task needs.

Files that don't import android.content.Context yet, such as FeedbackDialogListener and SettingsFragment, need that import. While I'm in VibrateCommand I'll also give titles and getOptions the type ArrayList<String>, which makes the cast in the title getter unnecessary. The rest of the project probably has more string-based lookups, so I should search it for them. A test only needs to confirm that volume and vibrate toggling behave as they did before.